The scene tests cover only creating a scene. Renaming a scene, reordering scenes on the sort screen, running a scene from the list, deleting a scene from its editor, and refusing to save a scene that has no name or no action are all untested. A regression in any of these would go unnoticed, even though users rely on them daily. The suite should exercise each flow through the real screens, the way a user would. It should then check the state held by the cloud and the names shown on the scene tab.

The test class already has helpers for driving the scene tab. sceneTab, tile, follow, name, closed, names, shownNames, scenes, switchOnScene, choose, dialog and confirmName all exist. The one test at the end builds a scene with a time condition and a delay action, then asserts the stored condition and action. Nothing exercises editing, sorting, running, deleting or validation. That gap is what I want to close, reusing those helpers rather than inventing new plumbing.

For renaming, I seed two scenes with switchOnScene, each bound to a device from HomeCloud.bindDevice. I open the first scene's editor through its iv_more, rename it, tap 保存 and wait for closed. Then both names and shownNames should read 回家模式, 离家. That proves the cloud and the tab agree and the order is kept. I also check that the first scene's action executor is still dpIssue, so a rename does not drop the actions.

Sorting is awkward, because nothing in the app navigates to SceneSortActivity. The module's service normally opens it for a chosen home. So I set SceneUtils.setEntityId(homeId) and start the activity directly with AppRobot.open, and leave a comment explaining why. The sort screen has a 上移 button per row, so I need a small moveUp helper. It finds any TextView in the decor view and climbs two parents to reach the row container. It then picks the child row whose AppRobot.texts contains the scene name and clicks the first Button in it. This two-level climb assumes a particular layout depth, so it should probably be checked against the sort screen's layout. If no row matches, the helper throws an AssertionError naming the scene, rather than silently doing nothing. Moving 睡眠 up twice from last place should give 睡眠, 回家, 离家. After 完成 the activity must be finishing, and the new order must show both in the cloud and on a freshly visited scene tab.

Running and deleting fit in one test. Tapping the 开灯 tile runs it, and after AppRobot.settle the lamp's dp "1" should be true. Then I open 回家's editor, hit tv_delete and confirm with 删除. After that only 开灯 should remain, in both the cloud and the list. Checking both sides catches a delete that updates only the cache or only the server.

Validation is the subtle case. I add a condition, scene_click_execute, and no action, then save. The app asks for a name first, and I confirm the dialog title is ty_update_name. Once the name is given, the save should fail with the custom toast whose tv_suc text is actions_not_empty. No scene may reach the cloud, and the editor must stay open. The order matters here: the test pins that the name prompt comes before the action check.

Only the test file changes, plus a Button import for the helper. No production code changes. The tests pin observable behaviour: the stored names and order, the rendered list, the executed device state, and the rejection messages.